Under concurrent load, ranking requests sometimes use another request's matcher, and the card ranking step sometimes uses another request's card ranker. The ranker and its card ranking run as shared singletons. Each request must be matched and card-ranked with exactly the strategy chosen for it, so that results agree with the test name that tracking records.

Today handleRank calls selectMatcher(rankerContext) and then reads the instance field currentMatcher to call doMatch. Because AlgorithmRankerSdk is a singleton, a second request can overwrite currentMatcher between those two steps, and the first request then matches with the wrong strategy. RankerBase has the same pattern: selectCardRankers sets the shared currentCardRanker, which doRank then reads. selectMatcher already writes the chosen test name back into the request's own context, and in the fallback branch it sets the name to v1125. So the simplest correct source is matchers.get(rankerContext.getTestName()). For cards, the equivalent is CARD_RANKERS keyed by getCardTestName(). I could change selectMatcher to return the matcher instead, but looking it up by name keeps the signatures as they are. It also ties the strategy used to the name that tracking records.

The field stays written, so its comment and the fallback comment need rewording. One edge case remains: if initService never registers v1125, the lookup returns null and doMatch turns the request into a FAIL response, just as the null field did before. It is probably worth confirming that the matchers map is fully built before requests arrive. A test should run concurrent requests with different test names and check that each one uses its own matcher and card ranker, and that an unknown name falls back to v1125.